The gift ticket screen builds its recipient text field value with the unclear type q_2 and a helper X4_2, which hides what is being built. It should use Compose's own TextFieldValue, so the code reads clearly and matches the other screens being moved to that type.

When a recipient label is picked, BottomPanelAction builds a q_2 from the arguments 4, X4_2.a(label.length(), label.length()) and the label. The result is written into the MutableState held by host, and then the RecipientsViewModel is fetched. From that form, it looks like a text field value whose cursor is collapsed at the end of the label. Other files that read this state are also moving from q_2 to androidx.compose.ui.text.input.TextFieldValue. One example is the filter sheet, which now calls getText(). So this writer has to store the same type, or a later cast of the state value will fail.

I build a TextFieldValue from the label and a TextRange starting and ending at label.length(). That keeps the cursor at the end. I pass null composition, 4 and null, which probably means the default-argument form of the constructor. I swap the import as well. A test should check that the state holds a TextFieldValue whose text is the label and whose selection is collapsed at the label's length.